The user detail screen lacks two things. It shows no title of its own, and it gives no way to reach a contact's QR business card. Users who want to share or scan a colleague's card from that screen cannot get to it. The screen should show a "user detail" title. Tapping the QR code row should open that user's QR card, passing who the user is and their displayed name. Separately, the "employment info paged by company" logic is copied word for word between the user detail and my-info screens, and it should live in one place.

Today UserDetailActivity implements View.OnClickListener, but its onClick is empty and nothing registers it. The layout has an rl_qr_code row that does nothing when tapped. The activity also never overrides createCenterTitle, so the screen gets whatever the base activity provides instead of a user-detail title. initEmployeeData builds a LinkedHashMap keyed by attribute15 and wraps the fragments from getFragments in an anonymous FragmentStatePagerAdapter on vpCompany. MineInfoActivity carries an identical copy of that block.

For the missing behaviour, I override createCenterTitle to call createCenterTitle(getString(R.string.user_detail)). The user_detail string probably needs adding to the resources if it isn't there yet. In initUI I set this as the click listener on rl_qr_code. In onClick I check for that id and call toActivity with QRCodeCardActivity, request code 0, "targetUserId" and "name" taken from tvName's current text. Reading the name from the TextView means that if the user taps before the 165 request fills it, the card gets an empty or stale name. That is acceptable, since the id is the real key. QRCodeCardActivity has to read both extras under those exact keys, and that still needs a check.

For the duplication, the grouping and the pager setup are tied to the per-company fragments, so I'm putting them as static helpers on EmployeeCompanyFragment. The alternatives are a base class shared by both activities or a utility class. UserDetailActivity and MineInfoActivity already extend BaseActivity and sit in different packages, and adding another layer of inheritance just for this is heavier than it's worth. groupByCompany keeps the LinkedHashMap, so pages stay in first-seen company order. It also keeps the null-list guard, and a null list still yields an empty map. showPages keeps the null check on the fragment list in getCount. getFragments stays abstract with the same signature, so subclasses don't change. Both activities then drop their now-unused imports: FragmentStatePagerAdapter, ArrayList and LinkedHashMap.

Edge cases I'm keeping: positions with a null attribute15 still group under a null key, because LinkedHashMap allows it. Several positions for the same company still land on one page, in list order. An empty employee list gives zero pages rather than a crash.

Tests should pin down several things. Clicking rl_qr_code launches QRCodeCardActivity with targetUserId and name extras that match the screen. The title text equals the user_detail string. groupByCompany keeps insertion order, merges entries that share an attribute15, and returns an empty map for null input. A ViewPager fed through showPages reports one page per fragment. The existing Robolectric QR tests already import QRCodeCardActivity and GDUserDetailActivity, so the click-through case probably fits there.